The pip camera screen has several faults around cameras and effects. Pressing "switch camera" before the first effect has finished loading crashes it. When the requested camera cannot be opened and camera 0 is used instead, the screen still treats the new camera as the one it asked for, so the mirroring is wrong. A `.pip` folder that cannot be listed, and an effect folder that has a mask but no info.json, also need to behave sensibly. I want tests that pin down each of these behaviours so they cannot come back unnoticed.

In CameraActivity, the switch-camera click calls mCamera.switchCamera() and then drawEffect(effectItem) without checking anything. effectItem is filled in by the async effect loading, so a user who taps the switch quickly passes null into drawEffect. In setUpCamera, a null from getCameraInstance(id) falls back to getCameraInstance(0), but mCurrentCameraId keeps the id that failed. flipHorizontal is derived from the current camera, so the mirroring then follows the camera that never opened instead of camera 0. The activity fixes are a null guard around drawEffect and setting mCurrentCameraId to 0 on the fallback. What remains is to pin both in PipCameraTest.

For the first test, the effects have to stay unloaded while the switch happens. I could try to race the real AsyncTask, but that would be flaky. ShadowPausedAsyncTask.overrideExecutor with a no-op executor means loadEffectItemAsync never runs, so effectItem is reliably null. To make one camera fail, I reach mCameraHelper through reflection and replace it with a CameraHelper subclass whose openCamera throws for id 1 and otherwise calls super. After performClick on pip_switch_camera, I assert three things. effectItem is still null and nothing crashed. ShadowCamera.getLastOpenedCameraId() is 0. flipHorizontal is true, because camera 0 is the front camera in this test's setup. That last assertion is the one that fails if mCurrentCameraId is not updated. Swapping the helper instead of changing the shadow camera list keeps the rest of the test file's camera setup unchanged.

The second test covers two quieter paths. If "Photo Editor/.pip" under external storage is a plain file, listing it gives null instead of entries. I want the frame load to finish normally: effectItem is set, loadEffectItemAsync reaches FINISHED, and it is not cancelled. Then I delete that file, make it a directory with a "plain" effect that holds only a 40×40 mask.png, set CameraActivity.path to "plain", and cycle the activity through pause and resume. The test waits until the mask Effect inside mGPUImage carries a bitmap 40 wide. That proves an effect without info.json is still applied rather than skipped or crashing. Whether the loading code needs its own change for a missing info.json still needs a look. The test states the expected behaviour either way.

Edge cases: the external storage directory may already hold leftovers from other tests. The mkdirs-and-createNewFile assertion guards that, and the test fails loudly if the start state is wrong. Effects load off the main thread, so both conditions in the second test go through the existing waitFor and field helpers instead of a single idle. The waitFor lambda has to wrap the reflective exception, because field throws a checked one.

The other fixes in this round are the size choice for ascending lists, closing asset streams, and FinalScreen's save and share handling. They sit in other files and get their own tests. This file only needs new imports: AsyncTask, Environment, Effect, CameraHelper, ActivityController and ShadowPausedAsyncTask.